When the user grants the sync folder and then syncs, the first Wi‑Fi pass in that same service run should write every track, its art and the playlist file under the storage layout the grant brings. Today that first pass may miss the new layout, and it needs test coverage.

The test fixture's Desktop constructor always sets the temp URI in StoragePrefs to the granted syncr tree. It does this before waiting for SyncManager to finish initializing. So every test starts with access already granted, and the case this task is about, where the grant arrives during the run, is never exercised. I am keeping the one-argument constructor as it is and delegating it to a new overload with a granted flag. When the flag is false, I pass null to setTempUri so that the app's "Sync folder access" prompt appears.

The probable cause is in WifiSyncEngine. After SyncManager.reset it picks up a fresh SyncManager instance, but library.cacheStore probably still holds the old one. I will point library.cacheStore at the new storage as well. The new test should open ActivityMain and confirm the dialog. It should answer the picker with the tree URI built from EXTRA_INITIAL_URI. Then it should run the Road sync and check that files land under the granted layout. The rebuild on resume has to be held back via the initialized field, because it races the start-up checks.